This class triggers a pile of compiler and IDE warnings that bury the ones that matter. Several methods declare locals that are never read, such as a byte array next to the session key handling, a string in getParameterValues, a string in the algorithm/mode parsing, and several leftovers in the configuration loading. The response wrapper factories and the client script builder also apply casts that do nothing. Clean these up so the class compiles without these warnings. Behaviour must not change, because this code sits on the request/response path and any difference would affect every caller.

Right now the class carries dead weight that the compiler and static analysis keep flagging. In the method that prepares the session key, `sk` is declared next to `byteSessionKey` and assigned null, but nothing reads it afterwards. `getParameterValues` declares `value` alongside `values` and `object` and never uses it. The routine that splits `alg` at the "/" declares `str` and leaves it idle. The big configuration-loading method declares `crlName`, `caCert`, `iniPluginLog` and `signatureHashalg`, and each of them is just set to null and left there. The name `iniPluginLog` is worth a second look, since it suggests a logger was once meant to be built in that method. Before I delete any of these I will search each method body for later assignments or reads, to be sure none is used further down.

The casts are a separate kind of noise. Both factory methods assign `new SecureHttpServletResponse(...)` or `new SecureHttpServletResponse_WebLogic(...)` to a local typed `HttpServletResponse`, with an explicit `(HttpServletResponse)` cast in front. If these wrapper types already implement `HttpServletResponse`, which is probably the case since both are response wrappers, the cast is a plain upcast with no effect. The script builder does `(String) sToken.nextToken()`, and `StringTokenizer.nextToken()` already returns `String`, so that cast is redundant too.

I considered fixing this with suppression annotations instead, or with a wider refactor of the long configuration method that splits it up. Suppression only hides the warnings and keeps the clutter. A refactor of that method is risky for a class that handles encryption and script generation. Deleting the unused declarations and the no-op casts is the smallest edit that clears the warnings and leaves control flow exactly as it is.

There are a few edge cases. Removing a cast is only safe if the expression's type is assignable without it. If either wrapper class did not implement `HttpServletResponse`, dropping the cast would stop the code compiling rather than change what it does at runtime, so the compiler will catch any mistake there. The weblogic branch still checks `this.response instanceof weblogic.servlet.internal.ServletResponseImpl`, and that check stays as it is, because it is a real branch and not a redundant cast. The locals I am removing are all initialised to null with no side effects, so dropping them changes no evaluation order.

No other files need to change. The removed names are locals, so nothing outside their own methods can refer to them. The public signatures of `getParameterValues` and the factory methods stay the same.

For verification, a clean compile with the warnings gone is the main check. Beyond that, a test should confirm three things. The factory methods still return a `SecureHttpServletResponse` in the non-weblogic path and in the fallback path. `getParameterValues` returns the same arrays for known parameters. The generated `clientenc` script string still appends each token followed by the literal `\n`, exactly as before.